Several fields on the staff row and slur classes have names that say the wrong thing. The per-voice lists that the track event builder reads velocity events from are called tie lists, but they hold dynamics. The row's "height" is used as its horizontal extent when spreading the end of a measure. This makes the playback timing code hard to read and easy to break. I want these fields named for what they really hold, with no change at all to playback or editing behaviour.

The track event builder takes the event lists for a channel from the row's tieLists. It builds a NoteEvent for each ComposerNote in them, and the tests call the first entry of that list a dynamic. When a note or a glide end has no right neighbour, the builder places it at anchor.start plus a share of len - anchor.start. The divisor is rowHeight - anchor.scoreX. That is an x-distance, so rowHeight is really the score width of the row. The glide branches do the same thing with glideState.anchors[0] and anchors[1]. Nothing here computes the wrong result. The names simply lie about what the values are.

I could add comments instead. But the same fields are read from the StaffRow code, the slur renderer and the tests, and every reader would still trip over them. So I am renaming them where they are declared in StaffRow: the lists become dynamicsLists and rowHeight becomes scoreWidth. The other fields there with misleading names get renamed in the same pass, and so do the shared wedge layout statics and the index field in SlurRenderer. In this file that means reading row.dynamicsLists and using scoreWidth in the three no-neighbour divisors. All the arithmetic stays the same. The "up to rowHeight" comment in the first no-neighbour branch and the "One tie list per row pair" comment in StaffRow probably need a look afterwards as well.

Because this is a pure rename, the compiler catches any use I miss, though every other caller still has to be switched over. The note entry tests should keep passing with only their field references updated. That covers the filled-duration values of 3.5, 1.5 and 2.25 for row 0, the dynamic being removed from its list on tap, and the wedge hit-test at yTop plus half the wedge height. Those tests pin down that behaviour is unchanged.